When the zone list for a chosen state comes back missing or empty, the app silently swallows the error and the progress dialog stays up forever. The user should instead see the dialog close and be told something went wrong, so they are not left stuck.

Right now ZoneHandler builds an ArrayList from messageData.getStringArray("ZONES") and then reads the first entry to check for "false". If the array is null, Arrays.asList throws. If it is empty, get(0) throws. Either way the catch only prints the stack trace. Nothing reaches the UI, so the progress dialog started earlier never closes. The same gap exists in HospitalCallback when the STATES array is missing.

I would rather not add separate null and empty checks before each access. It is simpler to make the existing catch call populateHospitals(null) on the activity, reached through this.listener.handler.activity. That path probably already closes the dialog and shows a message when given null, but I still need to confirm it handles null that way. HospitalCallback gets the same one-line call in its catch, and I will update the comments in both handlers to match. A test should send a message with no ZONES array and one with an empty array. It should check that the dialog closes and the user is told.